Tag updates in DalnorixMsgService race with tag sending. The background write to clientTags can collide with the copy made before re-sending tags, which risks a corrupted or failed copy. Each update also leaves a single-thread executor running, so threads pile up over time. Both issues need fixing.

updateClientTags creates a new single-thread executor each time and submits a task to it. The task writes entries into clientTags, then calls addTags(client). addTags copies clientTags into a fresh HashMap so its own iteration is stable. But nothing orders that copy against a put happening on another updater thread. If clientTags is a plain map, probably a HashMap, the copy constructor can iterate it mid-resize and throw or miss entries. Separately, no executor is ever shut down, so every call leaves an idle thread behind.

My plan is to synchronize on clientTags around both the put loop and the copy in addTags. The lock covers only those two spots, and the HTTP-style send stays outside it. I'd rather not swap in a ConcurrentHashMap here, because it rejects null values. The tag values come from callers and I haven't checked them. After submitting, I call executor.shutdown(). That lets the queued task finish and the thread exit. I'll still need to check for any other reads of clientTags that bypass the lock. A test should run many concurrent updateClientTags calls and confirm no exception is thrown and every tag ends up present.